The pager's programmatic next/previous navigation misbehaves when the current page is already outside the usual range, past the last real page or before page 1. It should step back into range, or report the end or start, instead of moving further the wrong way.

Right now swipeNext checks `viewPager.currentItem != lastPage`, with lastPage being itemCount minus 2. Any position other than exactly lastPage counts as "can move forward". If the pager sits beyond lastPage, say on a trailing padding page, it fires horizontalSwipeCallback with LEFT and currentItem + 1, a target past the end. The scroll is then clamped with coerceAtMost(lastPage), so the callback and the actual movement disagree. swipePrevious has the mirror problem with `!= 1`: from page 0 it reports a move to -1.

I'll switch these to ordered comparisons, `< lastPage` and `> 1`. Positions at or past the boundary then fall into the existing else branches, which handle the end and start cases. The clamping calls stay as a guard. Tests should cover currentItem equal to lastPage and greater than lastPage for next, and 1 and 0 for previous. In each case the callback must not report a move out of range.